In the Retrofit service interface inside RestAPI, the header parameters have confusing names. The parameter bound to the "Accept" header is called contentType, which suggests a different header. The one bound to "Authorization" is called authouse, and in ping it is capitalised as Authorization. Anyone reading a method signature or relying on IDE parameter hints sees the wrong meaning. Each parameter should be named after the header it carries, in consistent lower camel case, across every endpoint. Behaviour and call sites must not change.

Right now, every endpoint method in the nested service interface (setDeviceAcc, verifyEmail, changePassword, getUserInfo, changeInfo, traceLogin, payItemIAP, getGiftCodeData, checkBlockPayment, checkBlockPaymentWeb, webPurchase) takes a String annotated @Header("Accept") and a String annotated @Header("Authorization"). The first is named contentType, which points a reader to the Content-Type header, not Accept. The second is named authouse, which is unclear and reads like a typo. ping takes only the Authorization header, and its parameter is named Authorization with a capital letter, against Java convention and against the other methods.

The problem is readability only. Retrofit builds each request from the annotation values, not the Java parameter names, so a name that disagrees with its annotation misleads humans and nothing else. A caller looking at the IDE hint for verifyEmail sees contentType and may pass a content-type value where an Accept value is expected. The javadoc on verifyEmail already says that Accept and Authorization come from the caller on every call, so the names should match that wording.

My plan is to rename in place: accept for every @Header("Accept") parameter and authorization for every @Header("Authorization") parameter, including the one in ping. I considered also changing the annotations or moving these headers into an OkHttp interceptor, since every method takes the same pair. That would change how callers supply the values and what goes on the wire, which is out of scope here. The annotations, field names, return types and parameter order stay exactly as they are. Snake-case field parameters like new_password, client_id and item_id stay too. They are also inconsistent, but renaming them is a separate cleanup, and keeping this change to the header pair keeps it easy to review.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site needs to change. I will still search the project for uses of these methods and confirm that nothing depends on parameter names. An example would be reflection with -parameters; a Kotlin caller cannot use named arguments on these Java methods, so it would not break on the rename. Any javadoc @param tags on these methods would also need the new names. The verifyEmail comment talks about the headers, not the old parameter names, so it can stay. I need to catch every occurrence, including the multi-line declarations in checkBlockPaymentWeb and webPurchase, where the parameters sit on their own lines.

Edge case: the endpoints around changeInfo that I am not editing may have header parameters too. I should check that every method in the interface ends up with the same naming, so no contentType or authouse remains anywhere in the file.

For testing, behaviour must stay the same. A useful test drives a couple of these methods, such as verifyEmail and ping, through a Retrofit instance backed by a mock web server. It should assert that the recorded request still carries the Accept and Authorization headers with the passed values and the same form fields. A plain compile of the project confirms that no caller relied on the old names.